In ShareListAdapter.updateProgress, the local variable that holds the looked-up ShareInfo carries the awkward name findShareBySubShareName. It stays in use after the fallback lookup by id, so it misleads readers. The variable should get a plain name. Behaviour must not change.

updateProgress first looks up a ShareInfo with ManagedShareQueries.findShareBySubShareName. If that gives null, it tries findShareById with the same name. If it then has a share, it takes the share id and finds the matching ShareViewHolder in holdersByName. The trouble is that the local is named after the first query. Once the fallback runs, the variable may hold a result of findShareById, so the name says the wrong thing about where the value came from. It also reads like a method call, not a value. I am renaming it to share, which is true for both lookup paths.

This is a rename only. The order of the two lookups, the null checks and the holdersByName lookup stay as they are. I thought about pulling the two lookups into a helper method. For one small method that does not earn its keep, so I am keeping the change small. The variable is local, so nothing outside this method changes. No new test is needed beyond making sure the existing progress-update behaviour still compiles and runs the same way.